The launcher harness that drives the app in Robolectric only knows the activity's window plus the latest dialog. It misses pop-ups and overlays a service shows. It cannot reach a view inside a list row. It never shows toasts. Its screenshot holds only the activity. Screens left behind are never paused, stopped or resumed the way Android does it, so code in those callbacks never runs. The harness should see, act on and report every window on screen, from the top down. It should let actions name a view inside a list item, print the toast shown, and drive the activity lifecycle faithfully, so that scripted runs match real use.

Today `start` builds the new activity with `setup().visible()` and pushes it on the stack. The caller is never paused or stopped. When a screen finishes, `closeFinished` runs `pause().stop().destroy()` on it and returns the result to the caller. The screen that comes back is never restarted or resumed, so any app logic in onPause, onStop, onRestart or onResume of the lower screen is never exercised. I want the Android order. When a screen starts, the one beneath pauses first, and it stops only if the new one covers it. A floating or translucent activity, checked via `windowIsFloating` and `windowIsTranslucent`, leaves it paused. When a screen finishes, it pauses, the result goes back, the caller is restarted if stopped and then resumed, and only after that does the finished one stop and get destroyed. I keep paused and stopped sets so that each transition happens once, and `bringBack` knows whether `restart()` is needed before `resume()`. The controller lookups swallow RuntimeException, as the old code did, for activities that never got that far. One subtlety: I must register the controller before `setup()`. If onCreate starts another activity, the caller lookup has to find it.

For windows, the action code picks one root: the latest dialog if it is showing, otherwise the activity decor. Pop-up windows, a second dialog, and overlays from services (windows with no activity context) are invisible to it. Rather than stacking more special cases on `ShadowDialog`, I'd ask `WindowManagerGlobal` for all window views. I keep the current activity's decor first, then its shown windows in opening order, then windows owned by no activity. I skip `TYPE_BASE_APPLICATION` windows, since those belong to other activities beneath or closing. Finding the owner means unwrapping ContextWrappers down to an Activity. The list, reversed, gives the top-down search order for `find`. A `link:` action walks the windows for the first Browser.

Back must go to the top window. If that is the activity, call `onBackPressed`. If it is a shown dialog, matched by `peekDecorView`, call the dialog's `onBackPressed`. Otherwise it is probably a pop-up, so I dispatch a KEYCODE_BACK down and up to it. For `hold:`, the touch events must go to the window containing the view, so I use `view.getRootView()` instead of the activity root.

Rows often have icons or buttons without text, so the key grammar grows. ID#N/CHILD resolves the N-th item, then each slash part as an id, a text, or #K for the K-th child, with negatives counting from the end as before. I only treat the slash specially when the part before it has a '#'. That way plain texts containing '/' still work.

The report prints each window's texts, labelled "dialog:" or "window:". It also prints the latest toast if `ShadowToast.shownToastCount()` rose since the last report. For that I keep a counter field. The screenshot must draw every window. The activity fills 480×800. The others measure from their LayoutParams and are placed with `Gravity.apply` and x/y offsets. FLAG_DIM_BEHIND dims with `dimAmount`. I keep the existing two draws, with a 500 ms idle between them, for fade-ins.

A test should pin a few things. Starting a full-screen activity stops its caller; a dialog-themed one only pauses it. Finishing resumes the caller after it gets its result. A pop-up's text is findable and clickable, and back closes it before the activity. ID#N/CHILD reaches a view inside a row. A toast shows up exactly once in the report.